The helper that reads an HTTP response stream into text builds its result with the synchronized StringBuffer, even though each stream is read and used by a single thread. The helper should return the unsynchronized StringBuilder, and every caller should adopt the new return type so the code compiles.

In AgentList, three background requests read their response body by calling activityHelper.readStream on the entity's InputStream. Each stores the result in a local StringBuffer and turns it into a string right away. That string goes into responseBody, profileResponse, or the remoteAgentsJson path. The buffer never leaves the local scope, so StringBuffer's per-call locking does nothing useful. The helper probably builds the buffer the same way internally. I am changing readStream to return StringBuilder, and these call sites have to change with it or the build fails.

I am keeping the helper's contract the same apart from the type: it still reads the whole stream. Callers still call toString(), and that method exists on both types, so the strings they produce stay the same. I am not making the helper return a String directly. That would mean reworking every caller, and other classes that call readStream probably need updating too, so I still need to search for them. A test should pin down that readStream returns exactly the stream's contents, including an empty stream.